In the AdbModule test, the second shell command's result is fetched three times. Only the first fetch has a timeout, and the later ones wait on the future again. The assertions should read a single bounded result, so the test stays clear and cannot hang.

Right now the test calls second.get(30, TimeUnit.SECONDS) to check the success flag. It then calls second.get() twice more, with no timeout, to read the output and check that it contains "\n42\n". Since the future has already completed by then, those calls probably return at once. Still, it reads as if the test might block with no limit. It also repeats the same cast, and the assertion is harder to read than the one for first just above it.

I'll fetch the result once, with the 30-second timeout, into a local Object[] (answer42). Then I'll assert on element 0 being true and element 1 containing "\n42\n". What the test checks stays exactly the same; this only tidies how it reads. The check on the hello output and the later three-newline case, which goes through answer, don't need to change. The test should keep pinning down that the echo of $((6 * 7)) succeeds and prints 42 on its own line.